Coroutine launches across the codebase go through an opaque helper, `e5.d_2.A`, whose name says nothing about what it does, so readers can't tell these calls start coroutines. The launch sites in the media change observer and elsewhere should read as a coroutine launch. Their behaviour must stay exactly the same.

Right now `MediaChangeObserver.onChange` reads `this.query` and calls `e5.d_2.A`. It passes `mediaQueryConfig.scope`, a null context, 0, a new `SourceCollector` built with the observer's `scope` and the config, and a mask of 3. Other call sites use the same helper, and a comment elsewhere explains that 3 is the flag mask for the two defaulted arguments. So this is a launch-with-defaults. The trouble is that its name says nothing. Editing only the comments at each site would leave the call itself unreadable, so I am routing every site through a named `CoroutineScopes.launch` in a `scopes` package instead.

The arguments stay identical, including the mask of 3 and the null and 0 placeholders. That way most sites need only an import and the new call name, though the `KeyEventHandler` site also changes its `keyEventStreamProvider` parameter type from `ErrorState` to `keys.KeyEventHandler`. The viewModel-scope accessor `e5.d_2.s` gets a matching name, `CoroutineScopes.viewModelScope`, wherever it is used. It is still worth checking that every remaining `e5.d_2.A` caller is migrated, and that the new methods delegate exactly to the old ones. A test should pin down that `onChange` still launches one `SourceCollector` in the query scope each time it is called.